When an invoice is issued or paid on the finance screen, the result message appears, but the invoice list keeps showing stale data until the user leaves and comes back. The list should reload right after such an action so users see the current state.

Right now the composable remembers a MessageDispatcher built from the coroutine scope and the HTTP client. It is stored as showMessage and used only to display the outcome of an invoice action. Nothing asks invoiceViewModel to load again. The COD receipt's callback (MultiLambda 20) already shows a message and then refreshes after a save, so I want invoices to behave the same way. The same gap exists in the COD correction screen and the deposit decision flow, and those need the same treatment.

I'd rather not add a refresh call at every place the invoice actions finish. Instead, the remembered value becomes a kb.c_2 lambda that passes the message to the dispatcher's f and then calls invoiceViewModel.handle(). Every caller of showMessage then reloads without any other edits. The remember block is still keyed only on coroutineScope, so the lambda captures the view model that exists when it is built. I should probably check that the view model doesn't change while the scope stays the same. Error messages will trigger a reload too, which seems harmless. A test should check that issuing or paying an invoice both shows the message and invokes the view model's reload once.